In the failure screen, the sound-playing code calls the static MediaPlayer factory through a MediaPlayer instance. Compilers and linters warn about this, and it reads as if the new instance is configured when it is simply replaced. The calls should be written the standard static way, with no change in behavior.

In playVideo, and again in a second block that plays the applaud sound, the code builds a MediaPlayer with new and then assigns mp = mp.create(...). Because create is a static factory, the instance receiver is ignored. The call returns a new player that overwrites the one just constructed, so the receiver only misleads the reader and triggers the static-access-through-instance warning. The fix is to call MediaPlayer.create directly at both places. Runtime behavior is identical, because static dispatch never looked at the receiver.

I could also drop the pointless new MediaPlayer() and the prepare() call that follows create, since create already returns a prepared player. That would change behavior and exception paths, so I keep this change minimal. Those leftovers probably deserve a separate look. No test is needed beyond confirming that both sounds still play as before.